The network-select screen's proxy fields are named inconsistently. The host and port edits use snake_case names, and the checkbox follows yet another pattern, so the listeners that read them are awkward to follow. The fields should share one naming style across the screen and its listeners, without any change in behaviour.

The confirm listener reads the proxy host and port through `screen.net_proxy_host` and `screen.net_proxy_port`. The toggle listener reads the same two fields plus `screen.proxyCheckBox`. I'm renaming them to `proxyHostEdit`, `proxyPortEdit` and `proxyCheck`, in the camelCase style the screen already uses for `proxyEnabled`.

Doing this with IDE refactoring would be cleanest. Either way, the field declarations on the screen class and every reference to them still need a look, including wherever the views are bound with findViewById. The toggle listener and this confirm listener are the references I know of.

This is a rename only. Nothing about control flow changes:
- When `proxyEnabled` is set, the host text is taken as is.
- A non-empty port goes through `Integer.parseInt`.
- A null or empty port shows the toast and leaves the port at 0.

A test should check three things:
- With the proxy enabled, confirming stores the host and port typed into the renamed edits.
- An empty port still produces the toast and port 0.
- Toggling still switches both edits between VISIBLE and GONE and keeps the checkbox matching the flag.